Three bugs in EventDao. Excluding the NameASCII column by name has no effect. Asking for alarm-related events in descending order still returns them oldest first. Linked child data is saved even when the event insert fails. Each should behave as intended.

When building content values, EventDao skips the accent-stripped name only if ignoredColumns contains "nameASCII". The column is called NameASCII, and contains is case-sensitive, so a caller that lists the real column name still gets NameASCII written. I'm matching the column's spelling rather than lower-casing the check, since the other ignored-column names are probably compared the same exact way. In the alarm lookup, the call to queryList always sorts by "a.TimeFrom". The descending flag, probably a method parameter, is never used. It should pick "a.TimeFrom DESC" when set.

The insert path tests newId != 0. SQLiteDatabase.insert returns -1 on failure, so a failed insert still calls saveLinkedData and writes children for an event row that doesn't exist. Comparing against -1 fixes that. Tests should pin down three things: an ignored NameASCII leaves no value in the content values, the descending flag reverses the TimeFrom order, and a failing insert writes no linked rows.